The floating-window entry points launch their screens with a bare numeric intent-flag value. A nearby comment says what that number means, and the comment is wrong. Readers could "fix" the behaviour based on the comment. The launch flags should be readable and correct, and behaviour should stay exactly the same.

The account click handler calls setFlags(276824064), and a comment says this means NEW_TASK | RESET_TASK_IF_NEEDED. Working out the bits says otherwise. 276824064 is 0x10000000 plus 0x00800000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. RESET_TASK_IF_NEEDED is 0x00200000 and is not part of it. So the comment misdescribes what actually runs. The gift listener carries the same wrong claim, and the recharge and download listeners use the same literal.

I am writing the two named Intent constants ORed together in place of the literal, and dropping the wrong comment. Rewriting the comment alone would still leave an unreadable number. Switching to RESET_TASK_IF_NEEDED to match the comment would change behaviour: the screens would start appearing in recents. The value passed to setFlags stays numerically identical, so nothing changes at runtime. Every floating listener needs the same edit so none of them keeps the literal. A test would simply check that the launched intent's flags equal NEW_TASK | EXCLUDE_FROM_RECENTS.